The library screen needs a live count of how many books sit on each shelf: library, recent, reading, favourites, unread, finished and excluded. Today there is no single source for these numbers. The counts should update whenever the book data changes. When the user picks a library folder, the counts should cover only that folder.

The repository already exposes observeBooks, a Flow of the books on one shelf given a search string, tag, FilterType, SortMode, order and optional paths. Nothing gathers the per-shelf totals, so the library cards have no count to show. My plan is to add a companion helper. It builds one observeBooks flow per FilterType except TAG, since TAG needs a tag and is not a shelf. Each flow is mapped to its size, and the results are merged with combine into a LibraryStats. I pass an empty search, a null tag and the first SortMode, because sorting does not change a count. I also chose to reuse the existing queries rather than write separate COUNT queries, so the counts follow the same WHERE logic as each shelf.

One risk is that the positional mapping c[0]..c[6] depends on FilterType's declaration order. That order has to match library, recent, reading, favourites, unread, finished, excluded, and the enum still needs a check. If a null folder gives null paths, that probably means the whole library. A test should check each count against a known dataset, both with and without a folder, and check that a new emission follows a database change.